The app module assembles its Picasso instance by reaching into the builder's fields and repeating Picasso's own construction steps. That means checking that the downloader and listener are unset, filling in the default cache, executor and transformer, and wiring Stats and the Dispatcher by hand. The copy can drift from how Picasso really builds itself. The module should set only the OkHttp downloader and the failure-logging listener, and leave every other setting to Picasso's standard defaults.

Right now the provider method makes a fresh Picasso.Builder, then writes builder.downloader directly after checking it is null. It builds a listener that sends failures to logLoadFailure, checks it against null, checks builder.listener and assigns it. After that it fills in the defaults itself (Utils.createDefaultDownloader, LruCache, PicassoExecutorService, RequestTransformer.IDENTITY). It makes a Stats on the cache, a Dispatcher using Picasso.HANDLER, and calls the Picasso constructor with the builder's other fields. This copies the body of the builder's own setter and build methods and depends on package-level internals: the fields, Utils, Dispatcher, Stats and the constructor. The guards can't fire anyway, because the builder is new and the listener is a lambda.

I'll call builder.downloader(downloader) and builder.listener(listener), then return builder.build(). This is better than tidying up the hand-made assembly. The builder's setters probably keep the same once-only and non-null rules, and build() probably applies the same defaults, including sharing one cache between Stats and the Dispatcher. I should check that in Picasso. After the change, imports like Context, Utils, LruCache, PicassoExecutorService, Stats and Dispatcher may no longer be used in this file and can go. A test should confirm that the provided instance still uses the OkHttp downloader and calls logLoadFailure when a load fails.